In the tutorials and review article lists, the value read from a post's "author" field sits in a local just called `id`. That makes it easy to mistake for the article's own id when building the article object. The local's name should make clear it is the author's id, so the code reads correctly and is safer to change later.

While parsing each post's JSON, TutorialesFragment pulls out title, content, and the categories array. It reads the first category, which throws and skips the post if the array is empty. It also reads the "author" integer into a local named `id`, which is then passed to the article constructor between `category` and `imageUrl`. Nothing is wrong at runtime. The problem is naming: a bare `id` next to a post object suggests the post's own id. Someone editing the constructor call or adding the real post id later could swap them without noticing. I'll rename the local to `idAuthor` at its declaration and at its one use, keeping the argument order unchanged.

ReviewFragment parses posts the same way with the same `id` local, so I'll rename it there as well to keep the two consistent. I'll leave the constructor's parameter name alone for now, though it probably deserves a look. This is a pure rename, so behaviour stays identical. Any test only needs to confirm that the author value from the JSON still reaches the article's author field.